The test base class has a helper that waits until the app's network requests are finished. It only watches the HTTP client's request pool. It ignores pictures that the app loads in the background through Universal Image Loader. Tests can therefore go on, or tear down, while image loads are still running. That makes them flaky and lets stray work leak into the next test. The wait should also cover pending image loads, and it must still work when the image loader has never been set up.

Right now requestsPending reads the static "client" field of AsyncHttpUtil and takes its "threadPool" through ReflectionHelpers. It treats the pool as a ThreadPoolExecutor and reports pending work when the active count is above zero or the queue is not empty. The wait method built on it, which allows at most ten seconds, only ever sees HTTP requests. Universal Image Loader runs its own executors inside the loader's engine, so image downloads and decodes are not seen at all.

I mean to gather several pools and check each one the same way. The HTTP pool stays. From ImageLoader.getInstance() I read the "engine" field and, if it is present, its "taskDistributor", "taskExecutor" and "taskExecutorForCachedImages". The engine is probably null until the loader is set up. In that case I skip those fields and do not fail. The executors inside may also be unset, or of a type other than ThreadPoolExecutor. So I check each candidate with instanceof and do not cast blindly. A null or foreign pool then just counts as idle. I could add an idle-check hook on the image loader, but reflection matches the way the HTTP pool is already reached, and it needs no change in production code. I'll need imports for ImageLoader and List. I'm relying on the field names as they are in the library version in use.

A test should show that the wait does not return while an image task is queued or running on one of those executors. It should also check that the helper still returns false, with no exception, when ImageLoader was never set up.